The view starts its background refresh thread as soon as it is constructed, even if it is never attached to a window. A view that is created but never shown, or is discarded before attaching, leaves a thread running that nothing stops. The refresh thread should run only while the view is attached to its window.

Right now `init()`, which the constructors call, creates and starts `refreshThread` with a `RefreshViewTask`. `onAttachedToWindow` only starts a new thread when the field is null, which happens after a detach has cleared it. So the thread's lifetime begins at construction, not at attach. The detach handling stops the thread, but a view that never attaches never gets a detach callback. Its thread keeps running indefinitely and keeps a reference to the view. The field's comment ("set to null when detached") also describes only half of the lifecycle.

I'll take thread creation out of `init()` and start the thread unconditionally in `onAttachedToWindow`. That pairs it cleanly with the stop in `onDetachedFromWindow`. The null check no longer has a purpose, because the field is null before the first attach and after each detach. The existing detach code still needs a quick check that it nulls the field as that comment claims. Attach and detach calls are expected to alternate, so an attach should never replace a thread that is still running. I'll update the `init()` Javadoc and the field comment to match. A test should confirm that no refresh thread exists after construction alone. It should also confirm that one runs after attach, that it stops after detach, and that a second attach starts a fresh one.